PlaybackSettings exposes its identifiers through misleading accessor names: getDelay returns the device uid, getMode returns the camera uid, and getLevel and getChannel return video uids. Callers need comments to decode this. The accessors should be named for what they actually return, so code reads correctly without those comments.

The adapter today takes a row's channel from getDelay() and its camera id from getMode(), and the camera state lookup through SessionManager.getCameraState is also keyed by getMode(). The javadoc exists only to explain this mapping. Other callers rely on the same misreadings: the stream views, the timeline activity, and the site list. The fix I want is to rename the accessors on PlaybackSettings itself rather than add meaningful wrappers beside the old names. Wrappers would leave two names for each value. The new names are getDeviceUid, getCameraUid, getVideoUid, getVideoUidl, and getFlags in place of getOffset.

This is a pure rename, so the values each caller receives must not change. In this file, getChannel should still return the device uid and getCameraId the camera uid, and getView should still look up state by camera uid. The comment should name the new accessors. Every other call site and the LoginManagerTest assertions need to move together, and anything else calling the old names still needs a look. The test should pin down each renamed accessor against the known fixture values. For example, gate's camera uid should be 11 and its device uid 10.